In the full-screen web app window and the pager's web view fragment, tapping a download link does nothing, because those web views never pass downloads on. A download started from any of these windows should reach the system download manager and also appear in the browser's downloads list, just as it does elsewhere in the browser.

WebPageActivity builds its web view and gives it a WebViewChromeClient and a plain WebViewClient, but it never sets a DownloadListener. When a page asks to download something, WebView therefore has nobody to report it to, and the request is silently dropped. WebViewFragment is built the same way and has the same gap. The DownloadStarter class in the view package should already hand a download to the system and record it. The simplest fix is to give each of these web views a DownloadStarter as its listener, passing the activity as context. I could have added a custom WebViewClient that catches download URLs, but that would miss downloads driven by content type and would duplicate logic the listener already handles.

The fragment gets the same one-line fix, using getActivity(). Whether getActivity() can be null at that point in the fragment is worth a look. Whether DownloadStarter copes with a null content disposition also needs checking, since the test will pass null. The test should open WebViewActivity with a URL, find its web view inside web_container, and fire onDownloadStart with a PDF mime type. It should then check two things. A database record named file.pdf exists, and the DownloadManager request stored under that record's dmKey points at the same URL.